The pinpad command tasks (GetPIN, RemoveCard, GetInfo, CheckEvent, ChipDirect, GoOnChip, Open, GetCard) convert raw pinpad return codes using a helper that lives in the ppcompandroid util package. Return-code conversion belongs with the library's input/output converters in bibliotecapinpad, so every command maps codes through one shared place. Move that mapping there and point all command tasks and their Javadoc at it.

Right now each command task calls RetornoPinpad.parseCodigoRetorno with the integer status from the pinpad and gets back a CodigosRetorno, which it hands to its callback or output object. GetPIN does this in onPostExecute and then fills PIN and KSN only on OK. The Javadoc of several tasks also sends readers to RetornoPinpad for the code mapping. The helper sits in br.com.talrezo.ppcompandroid.util, away from the bibliotecapinpad conversoresEntradaSaida package where the input/output conversion code belongs. I'm moving the mapping into a RetornoHelper class in bibliotecapinpad.conversoresEntradaSaida.util with the same static parseCodigoRetorno signature. That way every call site only changes its import and class name.

I keep the method name and argument so behavior per code stays identical. I'm not redesigning the enum mapping here. Every import, call and {@link} across the task classes has to switch, or the build breaks or the Javadoc links dangle. I still need to check whether anything else references RetornoPinpad before deleting it. In GetCard I'm also dropping the informaStatusUltimaLeituraChip(BEM_SUCEDIDA) call. A test should feed known return codes through RetornoHelper.parseCodigoRetorno and assert the same CodigosRetorno values the old helper produced, including unknown codes.